GeneratedHiltActivity no longer lines up with the classes it wires together. Its callback registration and its field injection refer to member names that BaseActivity and AppComponent2 do not use, so the activity layer fails to build. Every screen built on this class, including the debug, user details and transfer screens, is affected. The class should register its context-available callback, and fill in each BaseActivity dependency, under the names those classes actually expose today. Each screen should still receive the same objects from the same providers.

The class does two things in the region I'm touching. First, registerActivityCallbacks switches on `variant` and registers a `PresenterCallbackAction` with an index from 2 to 7. The index for variants 0 to 4 is the variant plus two, and the default case takes 7. Second, an injection switch casts `this` to the concrete activity and pulls `singletonImpl` out of the component. It then assigns the common BaseActivity dependencies: session manager, session dependencies, an error/dependency helper built by a static factory on AppComponent2, preferences, analytics, component name, notification store, session bootstrap and settings holder. Some cases then add a screen-specific factory from the activity component. Those are `transfersChatFactory`, `transferFormFactory` and `transferResultFactory`.

The problem is naming drift only. The registration calls `addContextListener`. The standard activity API for a callback that fires once the context is available is `addOnContextAvailableListener`, and I expect that is what BaseActivity inherits. I'll confirm that through its superclass chain. The assignments target `sessionDependencies`, `activityDependencies`, `componentName`, `notificationStore`, `sessionBootstrap` and `settingsHolder`. As far as I can tell, BaseActivity now calls those fields `authHelper`, `errorHandler`, `mainActivityComponent`, `notificationDispatcherComponent`, `navFlow` and `commonDictionary`. AppComponent2's factory is `createErrorMapper`, not `createActivityDependencies`. I'll check each of these declarations and their types before editing, because the casts must still fit. `authHelper` takes a SessionDependencies and `mainActivityComponent` takes a ComponentName. The field names read oddly against their types, but the types are what matter.

I'll make this file conform to BaseActivity and AppComponent2, not the other way round. Renaming the BaseActivity fields back, or adding alias fields, would ripple into every subclass and every other reader of those fields. This class is the only place writing them in this form. Each provider stays as it is: `sessionDependenciesProvider`, `componentNameProvider`, `notificationStoreProvider`, `sessionBootstrapProvider` and `paymentConfigProvider` keep feeding the same slots. `sessionManager`, `appPreferences` and `analyticsLogger` are already correct and stay.

The same block of assignments appears in six cases: debug screen, user details, transfer, and the three cases with screen-specific factories. I have to update all six identically, or one screen will still reference a dead name. The debug case also sets `environmentMap` and, per its comment, a second SessionDependencies reference. I'm not changing those. Still, the second reference's field name needs a look against DebugScreenActivity to make sure it didn't drift too. The screen-specific factory assignments come from `activityComponent` rather than `appComponent`, and they stay as they are. In registerActivityCallbacks, the variant-to-index mapping, including the default branch, must stay exactly as it is. Only the method name changes.

Beyond this file, nothing should need to change if BaseActivity and AppComponent2 already carry the new names. That is the premise, so the main verification is that the project compiles. I'll also search for any other caller of `createActivityDependencies` or `addContextListener`. If they exist, they would suffer the same problem and need separate attention.

For tests, I want each of the six screens, after injection, to have non-null `authHelper`, `errorHandler`, `mainActivityComponent`, `notificationDispatcherComponent`, `navFlow` and `commonDictionary`. Each should be the instance its provider returns. For singletons, that means the same instance as one fetched directly from the component. The tests should also assert that the screen-specific factory is present on the chat, form and result screens, and that the debug screen still gets its environment map. Separately, I'll pin down that registerActivityCallbacks registers exactly one context-available listener per variant, with the expected index, and that it fires when the context becomes available.